The creative tab setup for the banana mod casts every block holder's value to Block before calling asItem(). Those casts seem to add nothing: the holders probably already hand back a Block, so the casts only add clutter and keep an otherwise unneeded import. I'd like the block entries in the tab listing to read plainly, with the needless casts and the now-unused import gone. The tab must look and behave exactly as it does now, with the same items in the same order. Fewer casts also make it easier to spot a holder whose type is actually wrong.

The tab builder in GoingBananazModTabs fills the tab through tabData.accept. Item entries such as DIAMONDBANANA and NEWMUSICDISC go in as ItemLike. Every block entry, from MUSAWOODNEW_LOG through MUSAWOODNEW_BUTTON and MUSAWOODNEW_LEAVES, is written as a cast of the holder's get() result to Block, followed by asItem(). The comment above them says blocks enter through their block item, so each listed block needs a registered item form. That part of the code is correct and I'm keeping it.

The problem is noise, not behaviour. The holders in GoingBananazModBlocks are probably DeferredHolder or DeferredBlock instances typed to Block or a subclass, so get() already returns something with asItem(). The explicit cast is redundant. It is also the only reason net.minecraft.world.level.block.Block is imported here. If I drop the casts, that import becomes unused and should go too. The other imports, including ItemLike, DeferredHolder and DeferredRegister, are still referenced and stay.

One alternative is to pass the block straight to accept, since Block is itself ItemLike. I'm not doing that. Calling asItem() explicitly keeps the existing comment accurate, and it makes the item-form requirement visible at each call site. A broader option is to also strip the (ItemLike) casts on the item entries. I'm keeping this change to the block entries and leaving the item lines as they are.

The edge case to watch is a block holder whose declared type is not Block, for example a raw or wildcard-typed holder. Without the cast, get().asItem() would then fail to compile. That is a better outcome than a silent cast, but it means I need to check the field declarations in GoingBananazModBlocks for all twelve entries before relying on it. Nothing outside this file should need to change, because the registration objects and their names stay the same. The order of the accept calls, and so the tab layout, also stays the same.

For verification, the key check is that the project still compiles with the Block import gone. Beyond that, a check on the built tab's displayed items should confirm they are identical, in order, to what they were before: the diamond banana, the log, wood, door, trapdoor, planks, stairs, slab, fence, fence gate, pressure plate, button, the music disc, then the leaves. It should also confirm that no block entry resolves to an air item. That would mean a block lacks its registered item form, and the current code would hit the same problem.